When writing the 180x180 JPEG thumbnail for an OCR result, the output stream to the temporary thumbnail file is left open if scaling or compressing the bitmap throws. That leaks a file handle and may leave the temp file locked. The stream should always be closed, whether writing succeeds or fails.

Right now OcrApiManager opens an XRandomAccessFileOutputStream on temp_previous_thumbnail. It then chains XTool.file2Bitmap, XTool.zoomBitmap and compress at quality 25, and calls out.close() only after all of that. If any step throws, close is skipped. That can happen if the source file cannot be decoded, or if zoomBitmap or compress fails. The stream then stays open until garbage collection, which ties up a descriptor and possibly the temp file itself. Later code that sets the result and puts it at the head of the list comes after the write, so a failure already aborts that part.

The smallest fix is to wrap the compress chain in try/finally and call out.close() in the finally block. I'm not using try-with-resources because I'd need to check that XRandomAccessFileOutputStream implements AutoCloseable. One edge case: if close() itself throws inside finally, it masks the original error, which is acceptable here. A test should make file2Bitmap or compress fail and check that the stream was closed. The successful path should still produce the thumbnail.